The plan-data edit plugin works, but it is hard to read and review. One helper's name is misspelled. Several locals have names that say nothing about what they hold, such as one starting with a capital letter and generic names like "load", "loads" and "o1". There is also a redundant cast and a temporary variable used only once. I want this cleaned up so the next person can follow the lock checks and child lookups without guessing. Behaviour must stay exactly as it is: the same buttons shown or hidden, the same lock messages, the same saves.

The plugin decides in its status handling whether the two update buttons, bar_adminupdate and bar_inputupdate, are visible. In view status it calls a private helper with each button and a permission item id, and that helper checks the user's permission against the form. Outside view status it simply hides both. The helper is named setVisble, which is a plain misspelling. I want to rename it to setVisible. It is private, and by my reading its only callers are the two calls in the view branch, so renaming those three places should cover everything. A grep of the file before finishing will confirm that no other caller remains.

The rest is naming. In the lock-checking flow a boolean is called Locked, capitalised like a type, and it is reused for the master check on mds_mdsplandata and the child check on mds_mdsplandatamulti. Calling it isLocked reads naturally in both if statements. I keep it as one reused variable so the early-return structure stays identical. I am not splitting it in two, because that changes nothing about behaviour and only adds lines.

The child lookup loads mds_mdsplandatamulti ids into an array named load, then iterates it. I'll call it children. The condition around it is children non-null and non-empty, or itemkey not equal to "inputupdate". I leave its precedence and operands exactly as they are, because the branch where inputupdate finds no child and creates one depends on it. There is one oddity. When itemkey is not inputupdate and the array is null, the for-each would throw. That path is untouched by a rename and stays as it is. I won't touch it here because it belongs in a separate fix if it matters.

In checkMutexLocked the result of FCPlanDataHelper.getDatasLocks is named loads, and the loop variable is load. Those become locks and lock, which is what they are: modify locks with a user attached. The loop still overwrites errInfo on each pass, so the message still names the last lock holder, and the formatted resource string with key MdsPlanDataEditPlugin_5 does not change. In save, o1 becomes billId, since it is the id taken from the settings map and passed to BusinessDataServiceHelper.load.

Two small simplifications go with this. setBillStatus casts the result of getView().getService(IClientViewProxy.class) to IClientViewProxy. If getService is generic over the class argument, that cast is redundant and can go. I'll confirm the signature before dropping it, because if it returns Object the code won't compile. Also, the admin-update path stores BillOperationStatus.EDIT in curOptStatus only to pass it straight to setBillStatus. Passing the constant directly reads better and keeps the order of calls: changeConfirmationStatus, then the status switch, then hiding the buttons.

No behaviour changes, so I'm not writing new tests for behaviour. What matters is that the module compiles and that the existing flows act as before. In view status each button's visibility should still follow its permission, and any other status should still hide both. For admin update and input update, a lock on the master or on any child should still stop the open with the same warning text. Saving from the returned settings should still load and save the same record. If there are existing tests or a manual checklist for these paths, running them covers the rename.